The vertical seek bar's touch-to-progress code uses vague local names (`set`, `set2`). These hide whether a value is a touch coordinate or a progress value, which makes the clamping logic harder to review. Rename them to say what they hold, with no change in behaviour.

The method takes `event.getY()` as an int and compares it against `height - paddingBottom` and `paddingTop`. Below the bottom padding it gives progress 0, above the top padding it gives 1. Otherwise it adds `progressOffset` and computes `(contentHeight - y + paddingTop) / contentHeight`. It then scales by `getMax()` and passes the result to `setProgress`. The coordinate is called `set` and the final progress is `set2`. That wrongly suggests both are the same kind of value. I'll call them `touchY` and `newProgress`. I'll keep the other locals, `offset`, `progress` and `max`, which already read clearly.

This is purely a rename. The comparisons, the int truncation and the offset being applied only inside the track all stay exactly as they are. The edge cases are y exactly at `paddingTop` or at `height - paddingBottom`, which fall into the formula branch. A test should pin those boundaries and the example from the comment: height 500, padding 25, content 450, y=250 gives 50 of max 100 plus the offset. It should pass both before and after the rename. Other files are getting similar naming cleanups, but nothing there depends on these locals.